Several things in the game screen misbehave. Going back from a puzzle, from a level grid or from the levels list starts a fresh copy of the previous screen on top of the one still open, so copies pile up. The reveal hint charges a second point if pressed twice before a slot is picked. It also "reveals" slots that are already filled, and can take a letter key that is already typed into another slot, so one key shows up twice. Interstitial and rewarded ads only ever appear once per screen. Each of these should behave sensibly.

Today the back path in ActivityPlay builds an intent to ActivityLevel with the category, level name and level number, starts it and finishes itself. ActivityLevel is normally still on the stack below, so this leaves a second level screen there. ActivityLevel going back to ActivityLevels and ActivityLevels going back to ActivityHome do the same thing. I still want the extras delivered, because the screens rely on them, so I won't just call finish(). Adding FLAG_ACTIVITY_CLEAR_TOP to each of these intents clears the stack down to the existing instance and replaces it instead of stacking a duplicate. The comment in ActivityLevels.onBackPressed needs to say that the home screen now comes back in place of the one below.

The reveal hint sets true_img to 4 and decrements mHints. Nothing stops a second press while the mode is already 4, so the player loses another point for the same single reveal. An early return when true_img is already 4 fixes that, and the comment should say that such a press does nothing.

The reveal tap itself has two faults. First, the slot listener acts on any slot whenever true_img is 4, including one that already holds a typed letter, so I'm gating it on arrayListNull.get(position) == 0. Second, it picks the key with listEdit.indexOf(getString). listEdit only blanks keys that have been revealed or deleted, so a key that is currently typed into a slot still matches. The existing comment says indexOf finds an unused key, but that is wrong, and I'm correcting it. The better choice is a key whose arrayList_Keys entry still has getmView() == 0, meaning it is still shown. I scan from the end down so the lowest such index wins. If every matching key is already in a typed slot, I fall back to the indexOf result. In that case the type-1 slot whose getPositionCame() equals that key must give it back: it becomes an empty ArrayList_Logo that keeps its character, arrayListNull goes to 0 and totalCharacter drops by one. The type check matters because empty and revealed slots also carry a positionCame that could coincide. This way the letter count is conserved, with no key appearing in two places.

For ads, mInterstitialAd.show is called, but the reference stays set. The ad objects are single-use, so later shows do nothing useful. After showing I null the field and call loadInterstitialAd. The rewarded path gets the same treatment with mRewardedAd and loadRewardedVideoAd. Its else branch already reloads when no ad is ready.

Elsewhere, the statistics screen's "days since" uses a truncating conversion, which goes a day short across a daylight-saving change. Rounding the millisecond gap by a day's length fixes that.

Tests should check that each back intent carries FLAG_ACTIVITY_CLEAR_TOP, and that the old extras still match. For the reveal, a test types every E key into slots, turns on reveal mode and taps an empty slot that needs E. It then checks that the first slot lost its E, and that the visible E keys plus the E's in slots still equal the total. A second reveal that taps a filled slot first should change nothing. The next empty-slot tap should then show the correct letter there.